The settings window class Ajustes passes alignment values to Swing components as casts on double literals, such as (float) 0.0, (float) 1.0 and (float) 0.2. The calls affected are setAlignmentX and setAlignmentY on labels, text fields, buttons and the file list. These casts are noise. They add clutter and trigger redundant or unnecessary-cast style warnings. The aim is to write these values as plain float literals so the code reads cleanly and the warnings go away. The layout and behaviour of the settings window must not change at all.

Ajustes builds its panels with GridBagConstraints and sets alignment hints on many components. Examples are textoIPConf[i], lbServidorNombre, txtServidorNombre, btConectarServidorNombre, btBuscarServidores, btConectarEncontrado, listaFicheros, btCargarLayout and btBuscarLayoutDisco. Every one of these passes a double literal wrapped in a float cast to setAlignmentX or setAlignmentY. The values used are 0.0, 1.0 and, for listaFicheros, 0.2. Most calls have a space after the cast and one, on textoIPConf, has no space. These small differences suggest the casts were copied around rather than chosen on purpose.

There is no functional bug. The problem is readability and compiler or IDE noise. The methods take a float, and a cast like (float) 0.0 asks the compiler to narrow a double constant. Writing the value directly as a float literal says the same thing without a conversion. The same cleanup is happening in other classes. Examples include integer casts on event.getX() in the fader, float casts on values that are already float in the rotary control, and byte casts on small hex constants in the UDP client. So this class should follow the same convention.

I considered two other ways. One is to use constants such as Component.LEFT_ALIGNMENT, TOP_ALIGNMENT and RIGHT_ALIGNMENT for 0.0 and 1.0. Those read well, but 0.2 has no named equivalent, so listaFicheros would stay a bare number next to named ones. The other is to silence the warnings instead. That leaves the clutter in place. Plain float literals are the smallest, uniform change, so I will use 0.0f, 1.0f and 0.2f everywhere.

The edge case to check is exactness. For 0.0 and 1.0 the float literal and the cast double are identical. For 0.2, the cast of the double constant and the float literal 0.2f both round to the nearest float. Narrowing a double that is already close to 0.2 lands on the same float as parsing 0.2 directly, so listaFicheros gets the same value. I should also make sure I change only the cast expressions. setVerticalAlignment, setVerticalTextPosition, the GridBagConstraints fields, the insets, margins and fonts all stay as they are.

Nothing outside this class depends on how these literals are spelled, so no other change is needed here. A quick search in Ajustes for any remaining (float) cast on a literal is still worth doing, so the class ends up consistent and the warnings are gone.

This change produces no behaviour to test. A useful check is that Ajustes compiles without the redundant-cast warnings. Another is that, when the window is built, the alignmentX and alignmentY values on these components equal the expected floats, including 0.2f on listaFicheros. If a GUI test already opens the settings window, it should pass unchanged. I will also open the window by hand and compare the panels for server name, server search and file view against their current appearance.